The profile model stores its category as a generic `Category` type, but the value it holds is really the user's gender. `Profile` and its builder should use the gender type instead, so the model says what it holds and matches the code that reads and writes it.

Today `Profile` keeps a final `category` field typed as `Category`. Its `Builder` mirrors that with a mutable `category` field, a static `getCategory(Builder)` accessor and a fluent `setCategory(Category)` setter. The data in that slot is a gender, so the `Category` type is the wrong abstraction. Probably a `Gender` type exists or is being introduced alongside this work. I plan to retype all four spots to `Gender` and keep the field and accessor names as `category`. Renaming them to `gender` would be clearer, but it would ripple into every caller of `setCategory` and `getCategory` and into any serialization keyed on the field name. So this step is a type swap only.

Callers that pass a `Category` to `setCategory`, or read `profile.category` as a `Category`, will stop compiling. They need to move to `Gender`, and I still need to look through them, along with any mapping from stored or transported values into `Category`. Whether `Category` is still used anywhere else also needs a look. A test should build a `Profile` with a `Gender` through the builder and check that the same value comes back on the field.